The EvbeTix game screen has fallen behind the rework of the shared game-activity base, the games DI graph and the view-visibility helpers. Its overrides, presenter type, component wiring and utility calls still use the old names, so it no longer fits the current base class. Telrarel, Burning Hot and Yahtzee are being moved to the new contract at the same time. EvbeTix needs to move too, with no change in what the player sees: the puzzle dialog, the bet panel, the win and bonus dialogs and the background image must all behave as they do now.

Right now EvbeTixActivity overrides the old contract of NewBaseGameWithBonusActivity: `inject(gamesComponent)`, `layoutResId()`, `gamePresenter(): GamePresenter<*>` and `loadBackgroundImage()`. It also reads the bet panel through a `casinoMitaVia()` accessor and uses the old `visibility`, `invisible` and `AndroidUtils.hideKeyboard` helpers. Injection goes through `gamesComponent.evbeTixComponent(GamesManiaModule())`, with `GamesComponent` imported from a bare `di` package. The base activity and the neighbouring screens now expect other names. Telrarel, Burning Hot and Yahtzee are moving to `injectDependencies`, `getLayoutId`, `getGamePresenter(): NewLuckyWheelBonusPresenter<*>` and `loadBackground`. They use `com.melvorix.torsaria.di.GamesComponent` and a property-style `casinoMitaVia`, so this screen has to follow.

For DI, the sibling screens each get a dedicated module under `com.melvorix.torsaria.di.<game>` and a `create<Game>Component` factory on GamesComponent. I'll give EvbeTix the same shape: an `EvbeTixModule` in its own di package, created through `createEvbeTixComponent`. Another option is to keep passing GamesManiaModule through a renamed factory. That leaves EvbeTix as the one screen whose wiring looks unlike the rest. I'll have to check that GamesComponent gains the matching factory method and that the new module provides whatever GamesManiaModule provided for EvbeTixPresenter.

I won't add compatibility shims for the old method names to the base class. The other screens are switching in the same sweep, so shims would only keep two vocabularies alive. The override renames are mechanical. The one real type change is the presenter. `getGamePresenter` must return `NewLuckyWheelBonusPresenter<*>`, so EvbeTixPresenter probably has to sit under that hierarchy. That needs checking, or the override won't type-check.

The visibility helpers are where a careless rename could change behaviour, so I'll map them one to one. Every old `visibility(x)` becomes `setVisibleOrGone(x)`, and every old `invisible(true)` becomes `setInvisible(true)`. The pairing in the puzzle flow stays as it is. Opening the puzzle, either from the `pazzle` button or from the table's puzzle-cell listener, shows `puzzleDialog` and makes the bet panel invisible. The OK button does the reverse, making `puzzleDialog` invisible again and showing the bet panel. The win dialog and the bonus dialog keep their hide-resize-then-show sequence with the 100 ms `Handler().postDelayed`. `showBonusDialog` still hides `dialog_default` and shows `dialog_bonus` later. It looks odd, but it is existing behaviour and the comment already says so. `hideKeyboard` becomes `hideKeyboardDelayed`, still called with a delay of 0, so the keyboard should still close right away before `makeBet` runs.

The remaining changes are small. `progress` and the two dialogs in `setDialogsVisibility` switch to `setVisibleOrGone`. `clearBetSum` reads `casinoMitaVia.sumEditText` through the property. The background still loads the same webp path into `background_image`. I'll place the new module import at the top of the import block, as the other screens do. I'll also drop the GamesManiaModule and GamePresenter imports once nothing references them.

A test should check that the activity injects and compiles against the new base contract, and that the puzzle dialog still toggles. Opening it from the button or the table shows the dialog and hides the bet panel, and OK restores both. The bet button should pass the entered value to `makeBet`. `clearBetSum` should empty the bet field. The win and bonus dialogs should still appear after their delayed reveal.